The OneDrive upload service misbehaves at the edges of a batch. An empty list of paths still starts an upload. Progress from one file carries into the next. A failed upload leaves no record of why it failed. After the user cancels, the service can still start the next file. Batches should be empty-safe, report per-file progress from zero, keep the last failure, and stop cleanly on cancel.

In onHandleIntent, uploading is set and uploadCurrentFile runs whenever paths is non-null, even when the list is empty. uploadCurrentFile then either returns early or calls paths.get(currentIndex) on an empty list. If it returns early, uploading stays true and the worker loop waits for a clear that never comes. So I treat an empty list like null, and the flag stays false. uploadCurrentFile also resets uploadStartTime for each file but not lastProgress. That field is probably used to limit notification updates, so a new file can inherit the previous file's high value and its early progress gets hidden. I reset it next to the start time.

In failure(), the ClientException is thrown away and the batch moves on. I store it in the service's error field so the failure can be reported afterwards. Whatever reads that field still needs a look. uploadNext falls through to uploadCurrentFile with no check on cancelled, even though its success message already checks it, so I guard that call too. Tests should cover an empty paths list that returns without waiting, progress starting at zero on the second file, error being set after a failed put, and no further put after a cancel.